The Robolectric test host does not start the app the way a device does. It wires up exactly one content provider, Picasso's, under a typed-in authority, and it grants none of the permissions the manifest requests. If the manifest's providers or permissions change, the tests drift from the real app without any sign.

Tests also cannot reach a screen the way a user does: start at the launcher, pick a photo from the gallery, and move through each screen that follows. The host should reflect whatever the manifest declares, and tests should be able to drive these launcher flows end to end.

Today the start helper does two things. It creates a temporary external-storage directory once and points ShadowEnvironment at it. Then it calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.telrania.soldierly.com.squareup.picasso" written out by hand. That is a copy of one manifest entry. Any provider added later is never created, and the Picasso import ties the test host to a library the app may stop using. Requested permissions are not granted at all, so any screen that checks for storage or camera access probably sees a denial that a real install would not.

I want the host to read the manifest instead of repeating it. The application's PackageManager can return the package's PackageInfo with GET_PROVIDERS | GET_PERMISSIONS. For each ProviderInfo I load the class by name, narrow it to ContentProvider, and build it with Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo means the authority comes from the manifest rather than from a string of mine. The requested permissions then go to shadowOf(app).grantPermissions. The old name described only the providers, so I am renaming the helper to startDevice. I am also moving the external-storage setup inside the same try block. Exceptions split cleanly: IOException becomes UncheckedIOException, while ReflectiveOperationException and NameNotFoundException mean the manifest and the classpath disagree, so they become IllegalStateException.

The second need is navigation. A `follow` helper takes the intent the current activity started last, asserts that its component class name matches the expected activity, and builds that activity from the very same intent, so extras travel as they would on a device. A `pickFromLauncher` helper clicks a launcher button and checks that the launcher asked for ACTION_PICK. It then makes a bitmap of the requested width and height, fills it with a single colour, writes it as PNG to picked.png under the external storage, and answers the pending request with RESULT_OK and a file URI before following on. Callers choose the size, so the same helper serves tall and wide photos. It writes through externalStorage(), which probably makes sure the directory exists. I still need to check that.

Other work moves with this. Every test that called the old helper must switch to the new name. The new MainActivity opens the picker with startActivityForResult and decodes the returned URI, so the answer has to arrive through that path, not by starting downstream screens directly. Any remaining direct reference to PicassoProvider in tests still needs a look.

The tests should pin two things. First, starting from the manifest's launch intent renders the Men, Women, Gallery, Filters and Frames texts, and the mode radio buttons flip MainActivity.selectedMode and woPoliceSelected. Second, the editor can be reached through gallery, free crop and preview purely by clicks, touches and picker answers. Every hop asserts the expected class name, so a wrong next screen fails right there and not later as a confusing null.